Banner click handling across the home and group screens compares link types against bare integers such as 1, 2, 3, 5 and 8. These numbers say nothing about what they mean, and the same values are scattered across many views. Readers have to guess the meaning, and typos go unnoticed. The comparisons should use named link-type values shared by every screen, with no change in behaviour.

In the center banner view, the click handler checks `model.getLinkType() != null && model.getLinkType() == 3 && shopTypeInfo != null` before it jumps with the shop type's fields. In every other case it falls back to the item's own fields. The literal 3 means "shop type". The same literal, and others for web, shop, goods and rich text, appears in the home banner view, the index adapter, the group list fragment's switch and the banner view controller. I want one set of named constants, `LINK_TYPE.LINK_SHOP_TYPE`, `LINK_WEB`, `LINK_SHOP`, `LINK_GOOD` and `RICH_TEXT`, in `com.eltalin.o2o.data` beside the existing `SORT_TYPE` and `HOME_VIEW_TYPE_DATA`. Each call site then imports it. I prefer these over an enum: the group fragment's switch needs case labels that are compile-time ints, and the bean returns a boxed Integer.

Behaviour has to stay identical. The null check comes first, so `==` still unboxes the Integer against an int constant. The `.equals(8)` call in the adapter has to keep boxing to Integer, which means the constant must be a plain int and not a long or a String. A test should confirm that link type 3 with shop-type info still takes the shop-type branch, and that null or any other value takes the fallback.